The KDoc comments on the memory panel and space screens, and on the Space details edit form, say things like "the first commit's memory panel" and "the first commit's AudioRecordingStarter". That phrasing means nothing to a reader of the code and will only go stale. The comments should describe the components as they are now.

The doc comments on MemoryPanelScreen and the space screen call what they render "the first commit's" memory panel, Space details and AudioRecordingStarter. The edit form of Space details says the same about its shared-details body. These tie the description to repository history instead of the code. Someone reading the KDoc cannot check what "the first commit" meant, and as the components change the phrase becomes misleading. The rest of each comment stays accurate: the route, PanelContent 2, SpaceSnapshotRefresher, ActionDispatcher 0, and FoldScreenContent kind 4.

I'll just drop the history qualifier and keep every other sentence intact, without re-wrapping lines where the shorter text leaves them short. Rewording the whole comments would risk changing what they claim about behaviour, so I'm not doing that. The same phrase probably appears in other doc comments across the project, and I should search for it and clean those up too. This touches comments only, so no behaviour changes and there is nothing for a test to pin down; a compile is enough.